The batch CRH request processor releases the service object's environment and parent factory only when its chunk-reading loop ends normally. If an exception escapes the loop, these resources are never freed. They should be released on every exit path, so repeated failures don't leak environments or factories.

The method sets up lServiceObjectImp (the comment ties this to initServiceAccessor), then loops: each chunk is read in its own nested transaction, and an empty result ends the loop. After the loop it calls unsetEnvironment() and getParentFactory().dispose(). The existing comment admits that this cleanup is skipped if an exception leaves the loop. Any failure inside a chunk, whether from the nested transaction or from processing, propagates past the cleanup, and the environment and factory stay alive.

I'll wrap the whole while loop in try/finally and move the two cleanup calls into the finally block. I'll also reword the comment, since the cleanup now runs on the exception path too. I'm keeping the loop body and the per-chunk transaction handling as they are. I'm not adding a catch, because the exception should still reach the caller. I'm re-indenting only minimally. One edge case is that if unsetEnvironment() throws inside finally, dispose() is skipped and the original exception is masked. That is acceptable for now but probably worth a look. A test should make a chunk read throw and check that both unsetEnvironment and dispose were still called and that the exception still propagated.